The generated message classes expose their "give me a fresh builder" and "give me the default instance" operations under the single-letter names v() and y(). Neither name says what it does, and both differ from the standard names that protobuf users know and that other tools expect. Every message type and its builder should answer to newBuilderForType() and getDefaultInstanceForType() instead, and return exactly what they return today. This matters because callers written against the usual protobuf API should work without a lookup table, and readers should be able to tell what the code does.

Right now each message class here (Placeholder, Blank, Bare, DoubleValue, Ratio, Tag, Unit, Ref, IntValue, NormValue, NumericValue, KMeansParams, Wrapper and MeanScale) has two overrides with opaque names. The message's v() returns DEFAULT_INSTANCE.toBuilder(), and its y() returns DEFAULT_INSTANCE. Each nested Builder also has a y() that returns the enclosing message's getDefaultInstance(). All of these are marked @Override and all are final. So the names come from a supertype, and no subclass supplies its own version.

The problem is only the naming. Going by the bodies, v() is the standard "new builder for this type" hook and y() is the standard "default instance for this type" hook. Keeping single-letter names makes the generated code hard to read. It also means that anything written against the usual protobuf contract, which looks for newBuilderForType() and getDefaultInstanceForType(), will not find them. I want the names to say what the methods do and to match the convention.

I could keep v() and y() and add well-named methods that delegate to them. The @Override annotations rule that out as a clean option. The names have to match whatever the base Message and MessageLite types declare, and running two parallel names would keep the confusion alive. The better route is to rename the declarations in the base interfaces and then rename every override to match, without touching the bodies. I still need to check that the supertype declarations are renamed together with this file. If they are not, every @Override here stops compiling, which is actually a useful safety net. Because the methods are final, no subclass can be relying on overriding the old names.

Behaviour must not change. Each method body stays as it is: the message's builder method still calls DEFAULT_INSTANCE.toBuilder(), and both default-instance methods still return the same singleton. Similar classes elsewhere in the project have small variations that I must keep intact during the rename. Some use a field called defaultInstance, one builds through toBuilderInternal(), and at least one narrows the return type of getDefaultInstanceForType() to its own message class. None of those variations appear in this file, where every return type stays Message.Builder or MessageLite.

Beyond this file, the same rename has to reach the other generated proto holders so that they still satisfy the shared interfaces. Every call site of v() and y() on messages or builders then has to move to the new names. Since y() is a very short and generic name, I need to search carefully and not rename unrelated methods that happen to share it. Any code that looks these methods up by name, for example through reflection, probably needs a look as well.

Tests should cover the contract and not the spelling. For each message type, getDefaultInstanceForType() on the message should return the same object as getDefaultInstance(). Calling it on a fresh builder should return that same default. A builder from newBuilderForType() should build a message equal to the default instance. A build that compiles against the base interfaces, with the old names gone, confirms that nothing still reaches for v() or y().